The list screen's fields and constructor parameters carry names that do not match what they hold. The value called `url` is really the text shown when a list update finishes. The one called `listName` is the pattern used for failure messages. The one called `errorMessage` holds any status message, including the success text. The comments have to explain these mismatches, and the action that loads lists repeats the confusion with its own `name`/`address` fields. I want every name on this screen and that action to say what the value is, with no change in behaviour, so the code can be read without cross-checking.

`ListScreen` takes a view model, measures, a locale, three strings and three state holders. It stores the strings as `updateLabel`, `url` and `listName`, and the holders as `isUpdating`, `errorMessage` and `address`. Reading how they are used shows the mismatch. The message holder is reset and filled by `LoadListsAction`. When its value equals the second string, `NoteText` draws it in `ThemeTokens.surface`; otherwise it draws it in `ThemeTokens.trackColor`. So the second string is the success text, not a url. The third string reaches both `LoadListsAction` and `SearchSubmitAction` as a failure pattern. The holder shows success as well as failure, so `errorMessage` is wrong too. The constructor parameters (`str`, `str2`, `mutableState`…) tell nothing, and the comments compensate with notes like "url goes into the field LoadListsAction stores as name, and listName into the one it stores as address".

The cause is plain naming drift. I want the names themselves to carry the meaning so those compensating comments can go. The three strings become `updateLabel`, `doneText` and `failedPattern`, and the holders become `isUpdating`, `message` and `address`. The constructor parameters take the same names. `LoadListsAction` changes in step: its `error`, `name` and `address` fields become `message`, `doneText` and `failedPattern`, its constructor gets real parameter names, and the note about how `ListScreen` maps its values goes away. Its `a()` still sets loading to true, clears the message, and hands the two strings to `ResultLambda` in the same order as before, so nothing flows differently.

I could keep the old names and improve the comments, but that leaves every reader translating at each use site. I could also reorder the constructor arguments to group the strings with the holders they feed. That would force every caller to change and risks silently swapping two `String` or two `u0_2` arguments, which the compiler would not catch. Keeping the order and renaming only keeps callers source-compatible, because Java binds arguments by position. The class comment stays in place but now lists the order in the new terms.

While I'm in here I'll tidy the local names in the body. The loop variable `l` becomes `list`, the misspelt `weigt` becomes `weight`, `str` becomes `addressText`, and `error` becomes `text`. The comments about which keys are compared before rebuilding the remembered lambdas stay accurate with the new names. The update action is keyed on viewModel, `doneText` and `failedPattern`, and the add action on viewModel and `failedPattern`. I am not changing which keys are compared; this work is about names only. The same kind of cleanup is happening in `SettingsScreenContent` and `EditFormScreen`, where fields like `onLicences`, `blockedState`, `content` and `isValid` also misdescribe their contents. I'll keep the naming style consistent across them.

Other things still need a look. I should check that every caller of `ListScreen` really passes the done text second and the failed pattern third. A caller that passed them in a different order would have been wrong before too, and the new names would make that visible. I also need to check that `SearchSubmitAction` and `ResultLambda` use parameter names that agree with the new vocabulary. Anything that reads these fields by name, such as reflection or other classes touching `listName` or `errorMessage` directly, has to be updated.

Since behaviour must not change, a test should check the colour rule. After a successful update, the message equals `doneText` and is drawn in the surface colour. After a failure, the message built from `failedPattern` is drawn in the track colour. Another check is that `LoadListsAction` sets loading, clears the message, and passes `doneText` and then `failedPattern` to the result handler in that order. A compile of all callers confirms that positional compatibility holds.